Loading the first page of the inbox or the wallet details sends an empty `lastMessageId` or `nextPageId` query parameter to the backend. It should leave the parameter out entirely when no id is known, so the server sees a genuine first-page request.

Right now `getWalletDetails` and `getInboxMessages` in the repository accept nullable strings but call `orEmpty()` before handing them to `UserApi`. The API methods declare non-null `String` parameters for the `@Query` values, so a null id becomes "". Retrofit then emits `nextPageId=` or `lastMessageId=` in the URL. The backend probably does not treat that the same as an absent parameter. I make both `UserApi` parameters `String?` and pass the value straight through. Retrofit drops a `@Query` whose value is null, which gives the omission I want without any branching or a second endpoint method.

Callers that pass a real id behave as before. An explicit empty string still goes out as an empty parameter, and I leave that as is. Other callers of these two `UserApi` methods still need a look, though widening to nullable should not break them.

The repository argument names (`paymentSource`, `countryCode`) don't match the query names, and the reason is unclear, so I leave them untouched. A test against a mock server should assert that a null argument produces a URL with no such key, and that a non-null id is sent verbatim.